Videos larger than 2 GB get the wrong file size in the library. The size is read and stored as an int, so it overflows. That breaks the size display and the sort by size. Sizes should be kept at full width, and the size sort should order them correctly.

In the adapter's comparator, sort modes 4 and 5 compare `firstItem.length` and `secondItem.length` by boxing them as Integer. Mode 4 sorts ascending and mode 5 descending. That only works while `VideoItem.length` is an int. The real fault is upstream. The loader reads `MediaStore.Video.Media.SIZE` with `getInt`, so any file of 2^31 bytes or more wraps to a wrong or negative value. Both the displayed size and the ordering come out wrong. I am widening `length` to long in `VideoItem` and its constructor, and reading it with `getLong`. Once the field is a long, `Integer.valueOf` no longer compiles here, so the comparator has to box with `Long.valueOf` in both modes. I am also updating the comment to say the comparison is on a long. `Long.compare` would avoid the boxing, but I am keeping the existing form so the change stays small.

The fallback is untouched: any other mode outside 0 to 5 still sorts by ascending name. The date branches are untouched too. A test should put a row of 3 GiB into the fixture and check that it shows the full size in MB. It should probably also check that the size sort puts that row last in ascending order and first in descending order.